Generating a vacation (férias) accounting remittance fails when the selected accounting lot has vacation calculation types both with and without an integration agent. The agent lookup breaks on the type that has no agent and the remittance is never produced. A lot that mixes both kinds of entry is legitimate, so a type without an agent must not stop the search for the calculations of the agents that are configured. Both vacation queries in the calculation DAO need this behaviour.

In two query builders of CalculoFeriasDAO, the else branch opens "agenteIntegrador.idAgenteIntegracao IN (" and loops over listTipoCalculoLoteContabil. For each entry it calls getAgenteIntegrador().getIdAgenteIntegracao() and binds it to an indexed placeholder, :idAgenteIntegracao_i. It adds ", " after every element except the last. The branch just before adds "IS NULL" instead, so it probably covers the case where no entry has an agent. The else branch still assumes every entry has one. When a lot holds one FERIAS type without an agent and one with an agent, the loop calls a method on a null agent and the remittance generation aborts.

My fix skips entries whose getAgenteIntegrador() is null. Once I skip elements, the old rule of "add a comma unless this is the last index" goes wrong. If the null entry comes last, the clause ends with a trailing comma. If it comes first, the old rule still writes a correct list. I will switch to a separator string that starts empty and becomes ", " after the first placeholder is written. That gives a correct list wherever the gaps fall. Placeholder names keep the loop index i, so they stay unique. The numbering simply has gaps, which named parameters tolerate. Filtering the list into a new collection first would also work, but skipping in place touches the least code. The same loop appears in both methods, so both need the identical change. I am not changing how the branch condition decides between IS NULL and IN; that still needs a look in case every entry could be null inside the IN branch.

A test should create a lot with two FERIAS tipo-cálculo entries, one without an agent and one with an SrhAgenteIntegracaoModel. It should then call gerarRemessa for the folha's competence and assert that it completes. The task log should report "--- Não contém cálculo homologado no período informado ---" rather than an error.